The order screen opened from a table ("查看订单") needs the connection status with the main cashier. That status comes from a presenter requested from the presenter factory, and there is no implementation registered for it. On this device, which acts as the main cashier, the status should reflect the local user's membership in the current book, and show offline when the user is not a member.

PresenterFactory keeps a static IMPLEMENTATIONS map from presenter interfaces to concrete classes, such as ICreditPayPresenter to CreditPayPresenter. PrinterPresenter has no entry, so asking the factory for it probably fails. That likely breaks the order screen opened from the table menu. ConnectStatusPresenter now implements PrinterPresenter: checkStatus queries the book members, finds the one whose userId matches the session's UserInfo, and passes it to ConnectStatusView.onBookMemberChanged. I register it in the same map instead of building it inside the activity, so lookup stays consistent with every other presenter.

Its constructor takes a ConnectStatusView. I still need to check that the factory's construction path passes a view of that type. Edge cases: when the user is not a member, as in an offline book, or when UserInfo is null, self stays null and the display name is empty. A test should open a table's order from OpenTableActivity and assert that SaleManifestActivity starts and lists the saved pre-order line.